HomeActivity's result handling still has Kotlin left-overs that hide intent. There is a cast that the smart cast already makes redundant, and an opaque one-letter name for the serialized location extra. They should be tidied so the code reads clearly, with no change to behaviour.

In the activity-result handling, the FAVORITE extra is checked with `srz is Favorite` and then assigned with `srz as Favorite?`. After the is-check, Kotlin has already smart-cast `srz`, so the extra cast is noise and probably draws a compiler warning. Further down, the "location" extra is read into a variable called `o`, null-checked, cast to SearchLocationWrapper and stored with `PisosApplication.addRecentLocation`. The name says nothing about what the value is. I drop the cast and rename `o` to `location`. I keep the explicit `as SearchLocationWrapper`, because `getSerializableExtra` returns a plain Serializable and nothing narrows it.

This fits the same cleanup in other places, such as redundant `Favorite` casts on `newFavorites` and `PisosApplication.app` casts. Behaviour should stay exactly the same: the same precedence, the same null check, and the same recent-location storage for OK results. No new test is needed; existing result-handling tests should simply keep passing.